Adding a comment leaves the list wrong: the post header seems to refresh its like area instead of its comment count, and the new comment is announced at a position past the end of the list, so it may appear in the wrong place or trigger inconsistent-state errors. Adding a comment should update the count and append the comment cleanly.

In CommentsRecyclerViewAdapter the partial-update payloads COMMENTS and LIKES are both 4, so any payload-aware bind code cannot tell them apart. When a comment is added, notifyItemChanged(0, COMMENTS) is probably handled as a likes refresh, or whichever branch checks 4 first. I give COMMENTS its own value, 3, and leave LIKES at 4. I still need to check that nothing else sends 3 as a payload, and that any bind code comparing payloads uses the constants rather than literal numbers.

The add method calls addLast and then notifyItemInserted(commentItemList.size()). That index is one past the new element. I change it to size() - 1. This assumes adapter positions map directly onto commentItemList indices, with the post at position 0, which fits the notifyItemChanged(0, ...) call, but getItemCount and getItemViewType need a look to confirm it. addAll may have the same off-by-one problem and should be checked too. A test should add one comment and assert two things: the insert is reported at the last index, and only the comment-count payload reaches the header.